The speech recognizer settings screen has two checked-change listeners whose boolean parameter is just named "b". That makes it hard to see that the value is the new checked state being saved to PrefsManager and used to clear the other switch. Readers should be able to tell at a glance what the value means, with no change in behaviour.

Right now both listeners, on switchKz and switchZh, take a boolean called b. Each one passes b to PrefsManager.setKzMode or setZhMode. If b is true, it unchecks the opposite switch. Then it calls notifyChanged. The comment already says that unchecking the other switch fires that switch's own listener, so one tap can reach refresh twice. With a bare b, it is harder to follow that this is the checked state moving through both handlers. I'll rename it to isChecked in both listeners. That matches the parameter of CompoundButton.OnCheckedChangeListener, so no type or logic changes. It is only a local rename, so call sites and the compoundButton parameter stay as they are.

This is part of a wider naming cleanup, so other handlers and locals are getting descriptive names in the same pass. I'm not changing the double-refresh behaviour here. A test would only need to confirm that toggling either switch still saves the matching mode, clears the other switch when checked, and notifies as before.